When the app signs in or out, the scene engine client does not react, so the user's own scenes never load after sign-in, and signed-out state is never applied. The engine should follow the login state that the start-up token/login flow reports.

Today SceneEngineClientManager.init builds the AppConfig and starts the background work, but nothing in this object listens for the login status that getAuthTokenAndLogin reports. The loginIn and loginOut paths already exist here, yet nothing calls them when that status arrives, so the login-specific scenes never start. The sign-in result is published over EventBus as LoginStatusEvent, so the most direct fix is to make this object a subscriber. I register in init, before the config work, because the start flow may post the status soon after. The isRegistered guard keeps a second init from throwing.

The handler runs on ThreadMode.BACKGROUND, so loginIn and loginOut stay off the main thread. It calls loginIn when loginStatus is true and loginOut otherwise. SceneRecordRepo separately subscribes for run records and still needs its own registration in SceneApplication. A test should pin down that the login-specific scenes start once a sign-in status has been posted.